The Hyper-V counter code still puts explicit casts on the results of the service lookup calls, for example the result of getAll(...).iterator().next() into WinOperatingSystem or VmImageManagementService. These casts add noise and hide what the lookup API returns. Remove them so the code reads cleanly and relies on the typed return values. Runtime behaviour should not change.

In HyperVCounter, the host memory branch takes the first WinOperatingSystem from win32Service.getAll(WinOperatingSystem.class). The storage branches, one in the counter value lookup and one in the code that builds the counter node XML, take the first VmImageManagementService from hyperService.getAll(VmImageManagementService.class). Each result is cast explicitly to the class it was requested with. Since the class literal is already passed in, the lookup methods probably are, or are about to be, generic in the requested type. If so, each cast only restates what the compiler already knows and may draw redundant-cast warnings.

I am only dropping the casts at these call sites. I am not adding wrapper helpers or changing how the lookups are done. The same cleanup applies elsewhere: the HyperV plugin's hyperService.get(vmPath, VmComputerSystem.class) and VmVirtualSystemSettingData.getParent() already have the same edit. That only compiles if get and getAll actually return the requested type. I still need to check that their signatures do, because otherwise the edit breaks the build. The behaviour is unchanged, including the case where getAll returns nothing and iterator().next() throws. No new test is needed. A clean compile, plus the existing counter lookups for Memory and Storage still returning the same values, confirms the change.